The voice and networking code looks up its strings and sound files through the AppResources holder under com.demo.sisyphus.hellorobot. It should use the app's generated resources class in com.quavidex.btsmartaudio. The goal is that the network-unavailable toast, the effect sounds and the Tuling settings load from the app's own resources.

In VoiceController, the network check reads the wifi and mobile connection states. When neither is connected, it shows a long toast using AppResources.string.network. VoiceManager has the same toast. EffectPlayer maps effect types 7, 8 and 9 to AppResources.raw entries. TulingClient reads the API URL and keys through AppResources.string. Each of these lookups depends on the hellorobot AppResources holder and not on the R class the build generates for the com.quavidex.btsmartaudio app. The simplest fix is to import com.quavidex.btsmartaudio.R in place of AppResources and keep every resource name unchanged: network, tuling_api, tuling_apikey, tuling_apikey_test and the three raw sounds.

Other references to AppResources probably remain in further files and still need a look. Once nothing uses AppResources, it may be possible to delete it. The app's resources must define every name used, or the build fails. A test should confirm that the no-network toast shows the network string, and that effect types 7, 8 and 9 each resolve to a non-zero raw id.